In GlobalViewModel, the fields that hold the global display settings are named isLoading, soundEnabled and beatCount. They actually hold the lock-scroll-Y flag, the show-actual-line flag and the note-name display type. The names mislead anyone who reads or binds to them. They should match the settings they mirror.

Today loadState reads repository.lockScrollY into isLoading, showActualLine into soundEnabled and noteNameShowType into beatCount. The values and defaults are right: false, true and 0, which is what the doc comment promises until loading finishes. Only the names are wrong, so this is a pure rename. I'll name each state after its repository flow, giving lockScrollY, showActualLine and noteNameShowType. That keeps the view model and GlobalConfigManager one-to-one. I'm not adding a mapping layer or a combined state object, because the existing pattern of one mutableStateOf per setting is fine. isPlaying stays as it is.

Since these are public vals, every Compose screen or other caller that reads isLoading, soundEnabled or beatCount on this view model has to be updated too. I still need to search the project for those. The same mislabelling cleanup is happening in GlobalConfigManager's store accessor and in UserViewModel, so I'll keep the renames consistent there. A test should check that after loadState each field equals the matching repository flow's first value, and that before loading the defaults are false, true and 0.